The getTotalCount override in the favorite and search subreddit data sources calls its int parameter sessionId. That misleads readers, especially where search's blacklist mode returns the value as the total. It should have a name that says what the value is, consistently across both sources.

In FavoriteSubredditDataSource, getTotalCount takes an int called sessionId and ignores it. It runs a count over favorites_subreddits through the DAO's database and returns 0 when the cursor is empty. The name misleads more in SearchSubredditDataSource. There, blacklist mode returns the parameter itself as the total, which reads as if a session identifier were a row count. Judging by how search uses it, the value is probably a page size, so I'm renaming it to pageSize in both overrides. I'm also updating the comments that mention the old name, including the one noting that the favorites count doesn't depend on it.

This is a rename only. Java overrides match on parameter type, not name, so I don't need to change the PositionalDataSource declaration for this to compile. I should still check whether the base class names the parameter something else, and update it if so for consistency. The favorites query, the empty-cursor fallback, and the search branch logic all stay the same. An existing test, if there is one, should still pass: favorites returns the table count whatever argument is passed, and search in blacklist mode returns the argument.